The phase list and empty state in HPJDInfoFragment are built with short, unclear names: `PHASE_DOUBLE.d()`, `isFirst`/`isLast` on the row data, and `fragment.S()` to get the context. The wider codebase is moving to readable names, and this file needs to use them too. It should then compile against the renamed members and read clearly, with the same behaviour as before.

Today the fragment turns each phase into an `XPJDInfoAdapter.XPJDInfoData`. It takes the state code from `XPJDInfoStateEnum.PHASE_DOUBLE.d()`. It marks the first and last rows through `isFirst` and `isLast`, and a single phase gets both flags. When the list is empty, it inflates `layout_empty` with a context from `fragment.S()`. The other fragments in this sweep are swapping the same kind of short names for descriptive ones, such as `getContext()`, `setArguments` and `finishLoadMore`. So I will read the enum's code through `value`, set `first` and `end` on the row data, and inflate with `fragment.getContext()`.

I am only renaming. The index checks, the single-phase case and the null-root inflate with its layout params set by hand all stay as they are. I still need to check that the adapter and the enum declare `first`, `end` and `value`, and that the adapter's binding code reads the same fields. If `getContext()` returns null, inflation could fail. A test should check that the first and last rows are flagged, including the single-phase case, and that the empty view still shows.